The image-save screen crashes on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. Its network checks call getState on whatever getNetworkInfo returns, and that is null when the device lacks the network type. A missing network type should count as not connected and must not throw. Separately, the screen registers a download-complete receiver and never releases it when the activity goes away. That leaks the receiver. It should be released when the screen is destroyed.

Both connectivity checks in this activity assume every network type exists. The Wi-Fi-only check calls cm.getNetworkInfo(1).getState() directly. The mobile-or-Wi-Fi check does the same for types 0 and 1, then logs both states. The existing comment already says getNetworkInfo returns null for a type the device lacks, so on such a device the condition throws before any result is produced. I plan to guard each lookup with a null check joined by short-circuit &&, so a null entry reads as "not connected" and the || still lets the other type win. I'm keeping the deprecated numeric-type API rather than moving to a newer connectivity call. That keeps this a narrow fix, and the other screens I'm touching (the document detail screen, the service class) get the same guard in the same style.

The logging in the combined branch is its own trap. With only Wi-Fi present, the condition can pass while getNetworkInfo(0) is still null, and calling getState().toString() on it would throw inside the success path. I'll log the NetworkInfo objects through string concatenation instead, which prints "null" safely. The Wi-Fi-only branch can keep calling getState, because the guard has already established that the object is non-null.

The download receiver is registered elsewhere in this activity and never unregistered. I'll add onDestroy to unregister downloadReceiver before calling super. This matches the fix on the document and inbox screens.

A test should stub ConnectivityManager to return null for type 0, then for type 1. It should check that both checks return the expected boolean without throwing. It should also check that destroying the activity unregisters the receiver.